The job feed widget and its related widgets and view holders declare their activity-result binders and image loader with unclear type names (`b_2`, `image.ImageLoader`) instead of the real AndroidX and Coil types. That makes the code hard to read and probably stops it from building against the real libraries. These should be the proper, recognisable types throughout, with no change in behaviour.

In `JobFeedWidget`, `messageReferralBinder` and `connectionStatusBinder` are `lateinit` properties typed as `b_2`, imported from `androidx.activity.result`. The image loader import is `image.ImageLoader`. Neither name says what the value is. The binders are clearly activity-result launchers that get passed to the PYMK carousel and referral banner holders. The loader is Coil's `ImageLoader`. So I am swapping in `ActivityResultLauncher` and `coil.ImageLoader`. This is a rename of types only. The property names and the `lateinit` contract stay as they are.

These binders flow through several signatures. `PymkCarouselViewHolder.create`, `JobReferralUnifiedFeedViewHolder.create` and the constructors of `PymkCarouselWidget` and `JobReferralUnifiedFeedBannerWidget` all need the same type, or the call sites stop matching. `JobDetailsWidget` has the same problem: its `g_2` loader and a nullable binder, plus a `timber.log.a_2.a` log call that should become `Timber.d`. I also need to check whether `ActivityResultLauncher` needs a type argument where it is declared. The check that matters is that the whole module compiles and that both binders still reach the carousel and banner widgets unchanged.